Several activities and widgets in the app pass bare numbers and literal strings to Android APIs where the platform has named values. This file in particular uses a window feature given as 1, a toast duration given as 1, intent actions spelled as strings, and varargs calls wrapped in explicit arrays. Comments have to explain what the numbers mean, and a reader cannot tell at a glance what a call does. Rewrite these spots so the meaning is readable on its face, with no change to behaviour: same feature, same toast length, same intents, same network check.

Right now LogoutActivity calls requestWindowFeature(1) in onCreate. It shows the "connected with" toast using a duration of 1, and a comment is needed to say that 1 is Toast.LENGTH_LONG. Each of the four image clicks builds an Intent from the string "android.intent.action.VIEW". Both String.format calls get their single SSID argument wrapped in new Object[]{...}. The two InterNetAvailabilityCheckTask executions are passed new String[0]. All of this works. The trouble is that it reads like raw values instead of API vocabulary, and the comment about the toast is only there to decode a number.

None of this is a bug. I'm aiming for pure readability, so each replacement has to be the named constant whose value matches exactly. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Swapping them changes nothing at runtime. The only new dependency is the android.view.Window import, since Intent and Toast are already imported here.

The varargs calls need some care. String.format(fmt, new Object[]{ssid}) and String.format(fmt, ssid) compile to the same call whenever getSsid() returns a String, because a single non-array argument gets wrapped automatically. If getSsid() ever returned an Object[], the two forms would behave differently, so I'm relying on it being a plain String. The calling code's usage suggests that, but it's worth confirming. For the task, execute(new String[0]) and execute() both send an empty params array to AsyncTask.execute. The task takes its URL through the constructor, so it probably never reads params. I'll still check doInBackground to make sure it doesn't index into params.

I'm keeping the existing comments that still add information: the one about request id 21 and the 204 reply, the one about ACTION_VIEW opening an external browser, and the one about calling requestWindowFeature before setContentView. The toast comment becomes redundant once the constant is named, so it goes. I'm deliberately not turning 21 into a named constant or moving the connectivity URL elsewhere. That would mean changing how InterNetAvailabilityCheckTask and the completion listener agree on ids, which is outside the scope of spelling out platform constants.

The same cleanup should be applied to the related spots elsewhere so the app stays consistent. SplashActivity, ContactUsActivity and PaidWiFiActivity get Window.FEATURE_NO_TITLE along with the import. SplashActivity's comment drops its "1 is FEATURE_NO_TITLE" gloss. ContactUsActivity's dial and send intents and its email, subject and text extras switch to the Intent constants. CustomFontButton and CustomFontTextView read their styled attribute by the generated R.styleable index for customFont instead of 0. That index is 0 only if customFont is the first attribute of its styleable, so the attrs definitions need a quick check. Either way the fetched value is currently thrown away before setCustomFont is called with a fixed font, so nothing visible depends on it.

There's no new behaviour to cover, so tests should confirm that nothing moved. An instrumented launch of LogoutActivity should show no title bar. The toast text should contain the SSID and use the long duration. Tapping each image should fire an ACTION_VIEW intent with the same URI as before. Running the connectivity check should still deliver request id 21 to the listener. A build plus a quick pass over these screens is the main guard against a wrong constant.